The absence stats screen takes its absence-tracking flag straight from the account object when it builds the stats items. The saved state's absencesTracked value is never set from the account. The stats should instead follow the stored absencesTracked value, set from the account's tracking setting, so the screen reads one consistent source.

In AbsenceStatsViewModel, when the account is loaded, I read account.functionalities.trackingAbsence into a local. Later, inside the stats collection, I pass account.functionalities.trackingAbsence directly to mapStats. Meanwhile state.saved has an absencesTracked field that this branch never fills. Anything else in the view model that reads that saved field probably sees a stale or default value, and the stats rendering disagrees with it. I want mapStats to read state.saved.absencesTracked so there is one source of truth.

If I only swap the argument, the saved value could still be unset when the stats arrive. So I reduce the tracking flag into state.saved right after reading it, before the suspending showAddNewDialogUseCase.forAbsences call. That ordering matters because the stats path runs after suspension, and I add a short comment saying so. The local named absencesTracked returned by the use case is a different value and I leave it alone. A test should check that mapStats gets the account's tracking flag when the saved state starts with a different value.